The scrip repository has gathered many public methods that do nothing but forward to another method with the same arguments. For example, findFutureScrip and getNearestFuture both just call getNearFuture2, and getFutureScrip and getOptionScrip both call findDerivativeScrip. Callers across the order, option-chain and derivative-search screens pick among these names at random. So it is hard to tell which lookup a screen really runs, and names like getFnoScrips promise more than they return. I want one name per lookup, used everywhere, with screen behaviour left exactly as it is.

Every one of these repository methods is a one-line forward. findFutureScrip and getNearestFuture call getNearFuture2. findOptionScrip and getNearestOption call findScripNearPrice. getDerivativeScrip and getScripByStrike call the six-argument findDerivativeScrip, and getFutureScrip and getOptionScrip call the five-argument one. findScripList calls the eight-argument getScrips. The two-argument getScripsByExchange calls getScrips(context, exchange). The three-argument getScripsByExchange, getIndexScrips and getRelatedScrips all call getMarketWatchList. getFnoScrips calls getFutureScrips. getFutureContracts calls the five-argument getDerivativeScrips. hasFutures and isFutureAvailable call isFutureAvailable2, isOptionAvailable calls isOptionsAvailable2, isUnderlying calls hasFnoScrips, and isDerivativeAvailable calls isContractAvailable2. None adds any logic, so the only cost of removing them is updating callers.

The trouble is that the names mislead. getFnoScrips sounds as if it returns futures and options, but it returns only futures through getFutureScrips. getOptionScrip and getFutureScrip are the same call, told apart only by the optionType argument. OptionChainFragment passes CE to getOptionScrip and DerivativeSearchFragment passes FUT to getFutureScrip. Whoever reads a screen has to jump into the repository to learn which lookup runs. I would rather every caller name the method that does the work.

I could go the other way and keep the friendlier aliases as the public face, making getNearFuture2 and the other suffixed methods private. That would mean rewriting the real implementations and keeping a large, overlapping surface anyway. It would also keep the misleading names like getFnoScrips alive. Pointing callers at the existing implementations is the smallest move and changes no behaviour. I am not removing every forwarding method here. getFutures, the eight-argument getDerivativeScrips and hasFnoScrips stay. They probably still have callers, and whether they should go too still needs a look.

The call-site rewrites need care with overloads. findDerivativeScrip has both a five- and a six-argument form, so replacing getFutureScrip and getOptionScrip must land on the five-argument one with the same (short) optionType. getFutureContracts took an int optionType and a short limit. DerivativeSearchFragment already casts size to short, so the five-argument getDerivativeScrips binds the same way and cannot clash with the eight-argument form, whose arity differs. In OrderMainActivity the two findScripList calls go to getScrips unchanged. That includes the branch where expTime of 0 is swapped for the scrip's own expiry and the other branch that passes expTime as given. The fallback paths in OrderMainActivity and SimpleOrderMainActivity must still set showLoader or usedDefault after calling getNearFuture2 or findScripNearPrice. They must also still pass 0 as the price when spot data is missing.

Beyond the screens I know about, every other caller of the removed names has to move to the underlying method. That includes any uses of getScripsByExchange, getIndexScrips, getRelatedScrips, hasFutures, isOptionAvailable and isUnderlying elsewhere in the project. The compiler will list them all once the methods are gone, so nothing should slip through. I also need to check for reflective or string-based lookups of these names, which the compiler would not catch.

Since each rewrite swaps a forward for its target, a test should pin down that the results stay the same, not introduce new behaviour. The cases worth covering are the nearest-future and nearest-option fallback in the order screens and the futures-contract selection in the option chain, both with and without an expiry date. The fnoSegCode lookup in derivative search for a non-FUT option type also needs a test. The fallback when no future exists for the selected expiry matters there too, because fnoSegCode must keep its previous value.